The VPN status icon composable does not build cleanly. It uses `Function2` without importing it, and it sizes both the progress ring and the connect/disconnect icon through an opaque single-letter call into `androidx.compose.foundation.layout.b`. These calls should go through the project's readable Compose helper so the file compiles and the sizing is clear. The 22 and 26 dp sizes and the behaviour must stay the same.

`VpnStatusIconContent` implements `Function2` but never imports it, so the class probably fails to resolve. It also sizes its two branches with `androidx.compose.foundation.layout.b.j(modifier, 22)` and `b.j(modifier, 26)`. Those are opaque references into a package-private-looking class. Sibling files in this same effort are moving off the same `b.*` and `l.*` accessors, toward readable calls and proper kotlin function types. I'll add the `kotlin.jvm.functions.Function2` import and route both size calls through `ComposeCalls.size(modifier, n)`. I won't spell out a `SizeKt` call inline here, because a shared helper keeps the call sites uniform. I still need to confirm that `ComposeCalls.size` exists with a (modifier, dp) signature and that it returns the type `BorderDrawer.draw` and `IconButtons.Icon` expect.

The branch structure has to stay exactly as it is. The replaceable group keys -309350446 and -309060968 keep the two branches' slots apart when `showProgress` toggles, and the changed-flag arguments (438, 24 and 384, 0) stay as they are. A test should render both states, progress and icon. It should check that the indicator is 22 dp and the icon is 26 dp with the right content description, and that toggling `showProgress` back and forth does not corrupt composition.